The playlist manager services use local variable names that obscure what the values are for. Every outgoing broadcast intent is called `localIntent` or `intent1`. Playlist holders use digit shorthand such as `playlist2Expand` and `playlist2Save`. The `expandPlaylist` parameter is misspelled as `playlis2Expand`, and its Javadoc repeats the typo. Similar vague names appear in the activity and the other manager variants. I want these renamed so each one describes its role, spelled consistently across the services. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same order.

In this manager, every place that announces a result builds a fresh Intent, sets an action such as PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVE_ERROR, and adds CATEGORY_DEFAULT. It then puts filename, playlist id or status extras on it and hands it to `broadcaster.sendBroadcast`. Each of those variables is named `localIntent`. The "local" says nothing useful, since every method variable is local. It can also be misread as the Intent that arrived in `onHandleIntent`, which is the `intent` parameter. The expand and save branches hold the cached playlist from `getLoadedPlaylist()` in `playlist2Expand` and `playlist2Save`. The private `expandPlaylist` takes a parameter spelled `playlis2Expand`, and its `@param` tag carries the same misspelling.

The need is readability, not a defect. A reader tracing which broadcast goes out in which branch has to look past names that hide the variable's role. The typo in the parameter also makes searching for the name unreliable. So I rename every outgoing intent to `broadcastIntent` and the two playlist holders to `playlistToExpand` and `playlistToSave`. I also correct the parameter and its Javadoc to `playlistToExpand`. The sibling managers get the same treatment, including the `intent1` in one of them and the `ii` returned from `createLoadIntent` in another. The activity's `localPlaylist`, `localTitle` and `playlist2` get names that say where the value comes from, so the naming reads the same throughout.

The repetition itself, new Intent plus setAction plus addCategory in five places, invites extracting a small builder method. I deliberately do not do that here. A pure rename gives a change that reviewers can check mechanically for identical behaviour. Folding in a refactor would mix structural edits with naming and make the intent of the change harder to confirm. If a builder is wanted, it can follow separately.

I have to check scoping. Several `broadcastIntent` declarations sit in sibling blocks, the loaded branch and the not-loaded else branch. Each is confined to its own block, so reusing the name is legal Java. I need to confirm that no field named `broadcastIntent`, `playlistToExpand` or `playlistToSave` exists in these classes. A same-named field would be silently shadowed. That probably is not the case, but it still needs a look. In `expandPlaylist`, the renamed parameter must be updated everywhere it is read: the null check, the PlaylistExpander constructor arguments, and `ownerClassName`. A missed occurrence would only fail to compile, not change behaviour, which is reassuring.

Nothing observable should move. The action strings, the extra keys, the conditional inclusion of filename and playlist id in `broadcastError`, and the order of `setLoadedPlaylist` before `sendBroadcast` all stay as they are. The same holds for the EXPANDED broadcast going out before saving. I only touch identifiers and the one Javadoc tag; the comments describing behaviour stay as written. The other manager classes and the activity get the analogous renames. Since further files also change, any remaining `localIntent`-style names elsewhere in the project probably want the same pass for consistency.

For tests, the point to pin down is equivalence. Existing tests that drive load, expand and save should pass without modification. The same goes for tests that capture broadcasts and assert on action, category and extras, and for failure paths such as a missing cached playlist producing an error broadcast without a playlist id. If such tests are thin, it is worth adding a check that each action still carries exactly the extras it carried before. That check guards this rename and any later extraction of the intent-building code.